The editing activity that stamps text and stickers onto a photo uses field names that tell a reader nothing: the chosen text colour is called `cl`, the overlay container is `photosorter123`, and the save layout is `rl1`. Some local names are just as vague, such as `Url123` and `arg0`…`arg3`, and there are redundant `toString()` calls on values that are already strings. I want these renamed to say what they hold and the redundant calls dropped, with no change in behaviour. The activity's tests read these fields directly, so they need to keep compiling and passing.

The activity keeps several package-visible fields that the tests reach into. `cl` holds the colour applied to the add-text EditText and starts at Color.WHITE. `photosorter123` is the RelativeLayout that receives each PhotoShort123 sticker or text item, and it is looked up from R.id.photosortr123. `rl1` wraps R.id.rlsave123. None of these names says what the field is for. The same goes for the `Url123` intent and the unnamed gallery click parameters. There are also two `.toString()` calls that add nothing: one on `e.getMessage()` and one on the HashMap lookup of the account link. The first can throw a NullPointerException when the message is null, though the outer catch probably absorbs it.

I'll rename the fields to `textColor`, `photosorter` and `rlsave`, rename the intent to `intent`, and use the standard `parent, view, pos, id` names in onItemClick. The layout ids stay as they are: renaming `photosortr123` or `rlsave123` would mean editing layout XML and anything else that references them, and that is a bigger, riskier change than tidying Java identifiers. Dropping `toString()` on the link is fine because the map values are Strings. Passing a possibly null message to Log.i is also acceptable.

Because the fields are package-private, every reference to them has to move in lockstep. That includes every use inside the activity: the click listener on the container, visibility toggling, addView, setTextColor in the text dialog, and wherever `rl1` is used for saving, which still needs a look. It also includes the tests. In the test class, each `last.photosorter123` becomes `last.photosorter` and `last.cl` becomes `last.textColor`. PhotoShort123 and `Galery_list` keep their names; I'm limiting this to the fields the task lists, so the change stays reviewable.

The existing tests already pin down the behaviour that matters, so they only need the renamed references, not new assertions. Choosing a colour in the picker leaves `textColor` different from white, and the EditText's current text colour equals `textColor`. Adding text puts exactly one child in `photosorter` with a non-null image, and adding an emoji puts a child whose image comes from the right resource id. Clicking the container hides the delete button, and touching an item shows it again. Deleting leaves zero children. If all of these pass after the rename, behaviour is unchanged.